When the account screen's sub-menu (for example the help entry) is open and the activity is recreated, as happens on a theme change, the sub-menu fragment cannot come back because it only gets its menu item through its constructor. The sub-menu should survive recreation and reappear with the same entry and rows, so users don't lose their place or hit a crash.

Right now AccountMenuItemSubMenuFragment takes its MenuItem as a constructor parameter and keeps it in a val. The class doc already admits the item isn't restored from arguments. When the system recreates the fragment it calls the no-argument constructor, which doesn't exist, so recreation fails. The existing test gets around this by closing the sub-menu before anything could recreate it.

My fix is to add a no-argument primary constructor and keep a secondary constructor that takes the MenuItem, so current call sites stay the same. That secondary constructor serializes the item to JSON into the arguments Bundle. The menuItem property becomes lazy and reads the item back from requireArguments(). I'm using the Moshi adapter from the openapi Serializer, since MenuItem is a generated API model and probably isn't Parcelable. Copying each field into the Bundle by hand would be brittle.

The lazy read assumes the arguments are there. Every instance is first built through the secondary constructor, and a recreated one gets those arguments restored, so that holds. The test should keep the HomeActivity controller, call recreate(), find the sub-menu again, and check it still shows exactly one row before going back.